On the downline registration screen, if I pick a rank, choose one of its plans, and then switch to a rank that has no plans, the form still holds the earlier plan. Pressing Proceed registers the user with a plan that doesn't belong to their rank. It should stop the user and show "Please Select Plan !" instead, just as it does when no plan has been picked.

In DownlineUserRegisterActivity, choosing a rank fills user_plan_spinner with that rank's plans. The chosen plan is probably kept in a field that is set when a plan is selected. When the rank changes and the rank has no plans, the spinner may be left empty, or it may never fire a selection event. In either case that field is never cleared. The check run on btn_proceed only asks whether a plan value is there, so it passes and the stale plan id is sent. Switching rank also brings up a confirmation dialog that must be accepted. The rank change really takes effect only after the positive button, so that is where the selected plan should be reset, along with any plan state tied to the old rank. Doing the reset from the empty-adapter path alone would miss the case where the spinner keeps showing old items.

The test adds a rank "Trainee" to the server state with no plans. It selects Customer and then "Customer Plus", switches to Trainee, and confirms the dialog. It then fills in name, mobile and matching passwords and presses proceed. It should assert that the latest toast reads "Please Select Plan !" and so pin down that nothing stale slips through. Waiting until the rank adapter has three entries first makes sure the extra rank has loaded.